Fragment binding declarations like the one in IntellectPageFragment stop compiling cleanly once a same-named factory for fragment binding properties sits beside the constructor. They should resolve without ambiguity and still pick the dialog-aware or plain fragment binding property.

Today the binding delegate is an if-expression on whether this fragment is a DialogFragment. Each branch calls the DialogFragmentViewBindingProperty or FragmentViewBindingProperty constructor with a lambda typed on Fragment and leaves F and T to inference. A top-level function named FragmentViewBindingProperty, taking a (Fragment) -> T binder, now lives next to the class. A call with only a Fragment-typed lambda fits both the constructor and that function, so resolution is ambiguous or at least unclear. DialogFragmentViewBindingProperty probably faces the same risk, or should match for consistency.

I pin both type arguments, Fragment and FragmentRankingPageBinding, on each call. The factory takes one type parameter, so this can only mean the two-parameter constructor, and it gives both branches the same type arguments. Switching to the viewBindingFragment helper would also work, but it changes more than needed. The same edit is needed in the other fragments and dialogs that use this pattern. A build plus a check that the binding resolves after the view exists is the test to keep.